The note archive action, along with several neighbouring note actions, declares and launches on a coroutine scope type that is not the kotlinx.coroutines one. Its field and both constructors take `coroutines.CoroutineScope`. Launches go through `coroutines.BuildersKt.launch` with null context, null start and a trailing `3`. One argument is cast to `g5.z_2`. Meanwhile `app.appScope` is already a `kotlinx.coroutines.CoroutineScope`.

These actions should use the standard kotlinx.coroutines scope and launch everywhere, so the code builds against the real library. Archiving a note or saving a reminder must still launch its work and show the same snackbar as before.

`NoteArchiveAction` holds a `scope` field typed `coroutines.CoroutineScope`, and both constructors take that type. In `invoke`, branch 0 reads `app.appScope`, which is declared as `kotlinx.coroutines.CoroutineScope`. It hands that scope to `coroutines.BuildersKt.launch(appScope, null, null, new NoteArchiveCoroutine(...), 3)`, then shows the "Note archived"/"Note unarchived" snackbar and calls `NoteEditorKt.closeEditor`. Branch 1 launches a `ReminderSaveCoroutine` on `this.scope` the same way. It also passes `this.scope` into that coroutine cast to `g5.z_2`.

The problem is that one concept has three spellings: `coroutines.CoroutineScope`, `g5.z_2` and `kotlinx.coroutines.CoroutineScope`. I can't tell what the first two resolve to. The file already mixes them, because `appScope` is the kotlinx type but is fed to a launch from a different package. The trailing `3` on the launch calls is also unclear. It probably tells the callee to ignore the two nulls and fall back to defaults, but nothing in this file confirms that.

My plan is to retype the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. Every launch will go through `kotlinx.coroutines.BuildersKt.launch` with the context and start spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java there are no default arguments, so the real `launch` needs all four values. Passing nulls for non-null parameters would fail at the call. Those two values are what a Kotlin caller gets by default, so the scheduling should match what the old call probably intended.

I considered keeping a local helper that accepts either scope type. That would leave the split in place instead of removing it. The cast of `this.scope` inside the `ReminderSaveCoroutine` arguments becomes a cast to `kotlinx.coroutines.CoroutineScope`, which is redundant now that the field already has that type. I will still check that the matching constructor parameter of `ReminderSaveCoroutine` is declared as the kotlinx type.

On behaviour, the order in branch 0 stays the same: launch, then snackbar, then `closeEditor`. With `CoroutineStart.DEFAULT` the coroutine is dispatched rather than run inline, so the snackbar text and undo callback (`NotePinCoroutine`) should appear as before. The `(e0.a0_2)` casts on the state arguments in branch 1 are unrelated and stay as they are. I need to confirm that `NoteArchiveCoroutine` and `ReminderSaveCoroutine` are accepted as the block parameter of `launch`. Elsewhere some launches add an explicit `Function2` cast, so these two may need the same.

This can't be done in one file. `NoteTrashAction`, `NoteSaveAction` and `StateLambda` carry the same old scope types and launch forms, and I'm converting them alongside. `StateLambda` and `NoteSaveAction` use `g5.B_2.x(..., 3)` with `g5.z_2` scopes. Every caller that constructs these actions must now pass a kotlinx scope, so those call sites need a look.

For a test, I'd build a `NoteArchiveAction` with a test scope and a fake app, invoke branch 0, and assert three things. The archive coroutine should be launched on `appScope`. The snackbar message should be "Note archived" or "Note unarchived" depending on `isArchived`, with action label "Undo". And `closeEditor` should still run. For branch 1, I'd assert that invoking launches exactly one reminder save on the supplied scope. That scope must be the very instance passed into the coroutine.